Row and card backgrounds across the adapters and focus handlers are set using raw numeric resource IDs such as 2131230859. These numbers are unreadable and break as soon as resource IDs are regenerated. Backgrounds should refer to drawables by name so the code is clear and stays correct.

In EpgAdapter's bind method, the container background is chosen by comparing Integer.parseInt(channel.getNum()) with selected. It then passes one of two hard-coded integers to setBackgroundResource. Those integers only mean something against one particular build's generated R values. If the drawable set changes, they can silently point at the wrong resource, or at none. The same literals appear in CatchUpAdapter, SeasonAdapter, CategoryListAdapter and FocusChangeHandler. So I replace 2131230859 with R.drawable.row_selected and 2131230858 with R.drawable.row_normal everywhere they are used, not only here. The selection comparison and the click and focus handlers stay exactly as they are.

I need to make sure R is resolvable in each file, and FocusChangeHandler needs an import of com.pelmevik.player.R. The drawables named row_selected and row_normal also have to actually exist. The tests in LiveFragmentTest and SeriesFragmentTest assert the background literals too, so they should switch to the R.drawable names. That pins down that the selected row uses row_selected and the other rows use row_normal.